The FlipMag web view client has several callbacks that build local Object arrays named args and then never use them. These arrays are leftovers of logging that no longer happens. They appear in the error handler, in the page-loaded path, and in the handlers for the showHTML, showImage, update-pagecount and update-snapshot URL schemes. They add allocations and noise and make readers look for a log call that does not exist. The same kind of dead debug argument is being cleaned out of other classes. The behaviour of every callback must stay exactly as it is today.

Each args array in this client is only assigned, never read. In onReceivedError, {errorCode, description} is built and then the only real work is dismissing owner.loadingDialog. After loadRemainingPages, an array holding owner.webView.getContentHeight() is built before the isShowing check. The showHTML and showImage branches wrap the URL, and in showImage also the decoded u, before starting DetailActivity. The update-pagecount branch and both pageIndex branches wrap the parsed integer. Nothing passes these arrays anywhere, so I can delete each declaration.

The one point to check is whether any of the wrapped expressions has a side effect that deleting it would lose. getContentHeight() is a plain getter, and the other values are locals or parameters. Deleting these arrays therefore changes nothing the user can see. The Integer.parseInt calls stay in place, so a value that is not a number still throws NumberFormatException, as the comments say. In the branch that parses a pageIndex after the 29-character prefix, the parsed value becomes an unused local once its array goes. I am leaving it, because the parse is what keeps that exception, and removing it is a separate decision. The URLDecoder.decode call in showImage also stays, because its result is still used. Locks on loadedPages are not touched.

I choose plain deletion over restoring real log calls, because that is what the similar cleanup in the other classes does. Adding logs would bring new output and maybe new costs with it. I should search for any other args locals left in this client. A test should check that callbacks behave the same as before: the dialog is dismissed on error and after loading, the DetailActivity intents carry the same extras, and parse failures still throw.